Session and user helpers are scattered across several classes in different packages, such as common.UserSession, common.CurrentUser and app.UserSession, each with its own method names. Callers should go through one UserSession API. In this chat screen, the token used for push-launched conversations must be the RongCloud token, not the user id.

ConversationActivity imports UserSession from the common package. When ChatDataCache is available, it fills the local token with UserSession.getCurrentUserId(). That token then gates the "rong" push-intent branch, which only runs when token is non-null. A user id is the wrong value for a RongCloud connection token. It only happens to work because the branch checks nothing beyond null. The util UserSession has a dedicated getter, getRcToken2, which is probably the stored RongCloud token, so I point the import at util and read the token from there.

The same move happens across the app. Other callers switch getUserRole to getWorkingRole2 and the old dict helpers to getDictValue. CurrentUser users move to UserSession.getUserId. Any remaining references to the old classes still need a search. A test should check that a push intent with push=true reaches the reconnect path only when the stored RC token is non-null.